Several Robolectric activity tests each carry their own private copies of the same small helpers. These helpers click a view in a dialog by its text, search the view tree for that text, dump the dialog's texts when the search fails, and build a one-entry dictionary list. The copies are identical or nearly so, and they are starting to drift: some failure messages list the dialog's texts and some do not. I want these helpers defined once, beside the existing signed-in test support, so every test uses the same behaviour and any fix lands everywhere at once.

Today ReserveOrderActivityTest, SaleOrderActivityTest and InInventoryActivityTest each declare private static dict, click, find and texts. GoodsAddActivityTest and CustomerAddActivityTest declare only click and find. Their click throws "no \"text\" in the dialog" without listing what the dialog holds. The shared SignedIn class already has a private find with the same recursive TextView/ViewGroup search, plus a texts helper. So the logic exists once in the shared class and five more times in the tests.

The cleanest fix is to move the helpers into SignedIn. I'll make its existing find public rather than add another copy. I'll also add a public click that uses the richer message listing the decor view's texts, and a public dict that builds a single PicDictSave with guid and dguid set. SignedIn then needs the PicDictSave import. The tests get static imports and drop their private copies. The order tests import click, find, texts and dict, while GoodsAdd and CustomerAdd need only click and find. I probably also need to check that texts in SignedIn is public, since the order tests import it. The unused Dialog, View, TextView and ViewGroup imports left in the tests deserve a look as well. Each test keeps its own settle helper, which is test-specific.

For GoodsAdd and CustomerAdd, the one behaviour change is that a failed click now reports the dialog's texts. That only improves diagnostics. The search semantics stay the same: contentEquals on TextView text, depth-first, first match wins. The existing tests that click dialog entries and build dictionaries already cover the helpers. The check is that all five test classes still compile and pass unchanged.